The touch-handling code in GamePadActivity uses opaque local names. In the jog-dial handling, `cmd1` holds the direction code from `getDirection`, and the comments already have to explain it as a direction. In the multi-area press decoding, `event1` and `event2` hold the two area indices packed into one event code. These names make the logic harder to follow and review. The locals should be renamed to say what they hold, and the comments that mention them should match. Behaviour must not change at all.

In the jog handling, the local `cmd1` is first set from `getDirection(from, to)`. It is compared with `hatCommand` to decide whether the touch locks into flick input. In the long-press branch it is tested against 0x00 and then recomputed from the circle centre. It is cleared to 0x00 when the finger leaves the dead zone. Finally it drives the switch that picks a jog frame and hat bit. In every one of these uses the value is a direction code, never a command, so "cmd1" misleads. The comment on the long-press branch even says it "clears cmd1", so that comment must follow the rename. I am going with `direction`.

Further down, the press decoding splits `event` into a low nibble and the value shifted right by four. It marks `pressed` for both parts and skips the second when it is zero. The comment above already calls these two areas, so `firstArea` and `secondArea` fit better than `event1` and `event2`. I am keeping `event` itself, because it is the packed code and other checks such as `event == 0` use it as a whole.

This is a pure rename. The `hatCommand != direction` comparison, the long-press counting against `LONG_PRESS_COUNT_THRESHOLD`, the mask and shift, and the zero check on the second area all stay exactly as they are. The one thing to guard against is the new names clashing with something already in scope, such as a field named `direction` or an existing `firstArea`. I will check each method before renaming. If a field with that name exists, the local would shadow it silently, and later reads would pick up the wrong value.

The same kind of cleanup is happening alongside this one: a callback class is renaming its `fragment2` field to `recFragment`, so this fits that effort. For tests, behaviour-level checks are enough. A flick should produce the same hat bits as before, for example up gives 0x01. A long press in the dead zone should still take its direction from the circle centre, and moving out of the dead zone should still send no direction on that call. A packed event such as 0x35 should still mark areas 5 and 3, and a single-area code should still mark only one.